Transaction and loading-state types live in several scattered packages, so different screens disagree about which types they use. The copy-item flow still depends on the old ItemTransaction. It should use the shared app.transaction types that the rest of the app is moving to, keeping the same behavior.

Right now LoadAvailableListsAction imports transaction.ItemTransaction. It advances the input transaction by casting currentState.input.transaction to ItemTransaction and passing it to ItemTransaction.next, then writes the result back into state. Other screens are moving to the single app.transaction package, where an in-progress request is an ImageLoadRequest with a loading flag. This action still assumes the old type, so it would break once the other types are consolidated.

I'll cast to ImageLoadRequest and settle it with copy(loading = false), the same way FilterActiveItemsRoutine settles its transaction. ItemsRefreshHandler instead builds an Avatar from the action. Using copy keeps the action and clears only the loading flag. The cast stays unchecked, so a transaction that is not an ImageLoadRequest still throws. That means the precondition comment needs to name the new type. A test should confirm that after loading, the transaction is the same request with loading set to false and its action unchanged.